The team screen ("我的团队") wires its load/empty/error state through an in-house wrapper that is reached via an ad-events callback hub. Other screens are moving to the standard LoadSir library for this. The team screen should register its refresh layout with LoadSir's default instance as well. That keeps load-state handling consistent across screens and off a class whose name has nothing to do with loading.

Right now `initHeadView` gets `refreshHelper` from `AdCallbackHub.getInstance().register(...)`, passing `mViewBinding.refreshLayout` and a `ReloadDispatcher(this, 7)` as the retry hook. The `LoadService` type comes from the `ParamCatalog` package. The other screens in this sweep (the listener, VIP, comic detail, video type list and PHB screens) are switching to `LoadSir.getDefault().register`, with `com.kingja.loadsir.core.LoadService` as the holder type. I'll do the same here so every screen uses one load-state mechanism. I'll keep the same target view and the same reload dispatcher with index 7, so retry still routes to the same handler.

Swapping the imports means any `refreshHelper` calls elsewhere in this class must match LoadSir's API. In the VIP screen the old `showState`/`showContent` calls become `showCallback`/`showSuccess`. I still need to check this file's field declaration and its usages for old method names. `LoadSir.getDefault()` also needs a default config with the error/loading callbacks registered at app start, which I should confirm. A test should pin down that the team screen first shows the loading state, then the content on success, then the error page on failure, and that retry triggers a reload.